The Robolectric host cannot take a screen whose animation never ends, such as the class player's heartbeat. Once that screen is open, the looper stays busy for ever, so a test that plays a video class never settles. The host's display should show frames the way a phone's does, so that endless animations stop blocking the tests.

The Host sets up the emulated device: network capabilities, the accelerometer and Bluetooth LE. It leaves Robolectric's Choreographer at its defaults. With those defaults, a requested frame runs at once and the clock moves forward. An animation that never finishes keeps asking for the next frame, so the main looper never goes idle. The class player's heartbeat does exactly that, and the new video class test, which opens VodPlayerActivity and waits on it, would hang there.

My fix is to pause ShadowChoreographer and give it a 16 ms frame delay. Frames then come only as time passes, like vsync, and a settle or wait advances through a bounded number of them. I want to do this once in Host's setup rather than stop the heartbeat animation in app code, because real devices behave this way too. I still need to check whether other screens relied on frames running at once. A test should pin this down by opening the player and showing that the play time advances while the host still settles.